When unlocking password-protected PDFs for merging, a wrong password or other failure is swallowed. The success callback still runs and the merge screen hands the files on as if they unlocked. Failures should reach the failure path, and success should fire only when every file was actually copied.

Right now `UnlockFilesCoroutine` wraps its work in `runCatching`, but the inner try/catch handles `BadPasswordException`, `InvalidPdfException`, `IOException` and any other `Exception` by only printing the trace, plus a notice or a toast for some of them. Nothing escapes, so `runCatching` reports success and `onSuccess` runs even after a handled failure. The comment even admits this. `onFailure` only sees Errors or throws from the catch blocks. A wrong password therefore looks like a successful unlock to `PdfListCallback`.

I'll keep each catch block's user-facing side effects (the `ShowNoticeContinuation` on the main dispatcher, the toast for IO errors) and rethrow after them. That way `runCatching` captures the failure and routes it to `onFailure`. This is less invasive than removing the inner catches. I'll also rewrite the comment to match. A test should lock a PDF, run the merge unlock with a wrong password through `PdfListCallback`, and assert the screen does not finish.